ReportFormStore_Factory, like the other Dagger factories for stores and services in this module, takes its Dispatcher and Application dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. Dagger's generated wiring and `Factory` contract expect `Provider`, so these factories don't line up with the rest of the graph. The factory should accept and hold standard providers, with construction behaviour unchanged.

Right now ReportFormStore_Factory stores two `ValueSupplier` fields, one for Dispatcher and one for Application. Its constructor, `create` and the static `provideInstance` all take that type. `provideInstance` calls `get()` on each supplier, dispatcher first, and passes the results to `new ReportFormStore(dispatcher, application)`. The class implements `dagger.internal.Factory`, which builds on `javax.inject.Provider`. Any component code that hands it providers, or hands this factory to another binding, probably expects the standard type rather than this unclear `unnamed` package.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and change the two fields, the constructor, `create` and `provideInstance` to use `Provider<Dispatcher>` and `Provider<Application>`. I could adapt at the call sites or wrap one type in the other. That would leave two parallel abstractions, and every factory would still disagree with Dagger's signatures. Changing the parameter types is cleaner and matches what `Factory` already implies. The body logic stays the same: `get()` still goes through `provideInstance`, dispatcher is read before application, nothing is cached, and the static `newReportFormStore`-style path that takes plain instances is untouched.

The same swap has to land in the sibling factories: PhoneStateService, CommunicationIntervalStore, BleCanData and Sccu2BleCanData. Whatever component or module code calls these `create` methods still needs a look, in case it passes `ValueSupplier` instances. A test should check that `create` accepts plain `Provider` lambdas and that each `get()` yields a fresh ReportFormStore built from the values those providers return.